When a teacher opens a chat from the list of in-progress questions in DoingActivity, the session account is built with the mother's ID in the second field, where the teacher's own ID belongs. So the chat opened here does not match the teacher's chat that MsgShowActivity opens for the same question. It should open that same session.

Right now openChat loads the stored User. It defaults workState to "2" when the item has none, then calls NimUIKit.startP2PSession with item.userid, item.userid, item.quesid, user.userID, workState and user.userType, joined by "#". The doc comment describes the format as "mother#mother#question#me#workState#userType". MsgShowActivity opens a teacher's chat with the logged-in user's ID in that second place, so the two entry points produce different account strings for the same question. The chat UI then probably treats them as separate conversations. The fix is to put user.userID in the second field and leave the others alone. A new format or a shared helper would be a bigger change than the mismatch calls for.

I also update the comment to "mother#me#question#me#workState#userType" and note that it matches MsgShowActivity. The guard that returns early stays as it is. A test should open a chat from a doing item with a null workstate. It should assert that the session account equals the mother's ID, the teacher's ID, the question ID, the teacher's ID, "2" and the teacher's user type, joined by "#", the same string MsgShowActivity produces.